When the app converts the current DHCP lease into a static IP configuration, it always uses a /24 prefix, whatever netmask the network actually handed out. On networks with a different mask, such as a /16, the saved configuration is wrong and connectivity can break. The prefix length should come from the real DHCP netmask. Separately, the connectivity check crashes on devices that have no mobile network, and it should handle that case without failing.

Right now both paths that build a static configuration pass a hard-coded 24 as the prefix length. One is the older path through setStaticLinkAddress, with setIpAssignment ahead of it and a gateway or DNS branch on SDK_INT > 13. The other is the setStaticIpConfiguration path, and its own comment says the prefix "is again fixed at 24". The DHCP values ipAddress and gatewayAddress are already available as ints, and a netmask value is in scope too. Since a contiguous netmask's prefix length is simply the number of set bits, Integer.bitCount(netmask) gives the right answer without depending on byte order. That matters because Formatter.formatIpAddress treats these ints as little-endian. I'll use it in both places and update the comment. A non-contiguous mask would give a meaningless count, but DHCP masks are contiguous in practice. I should probably check what happens if netmask comes back as 0 from an incomplete lease.

The second problem is in the connectivity check. The code calls mobileNetInfo.isConnectedOrConnecting() without a null check, and a Wi-Fi-only device returns null for the mobile network info. The same pattern appears in DnsListFragment's mobile check, so that needs the same guard.

For tests, StaticIpTest already verifies the address, gateway and DNS in the stored StaticIpConfiguration. I'll add an assertion that the prefix length is 16, so the test's DHCP info needs a /16 mask and the test fails if the prefix is ever hard-coded again. That test now runs under HttpClientRunner, which is probably set up elsewhere. Where possible, a test should also cover a device with no mobile network, to pin down that the null guard holds.